ShippingDetailFragment is hard to read because its local variables and parameters have generic, type-derived names. The bundle in onCreate is called `bundle`, the inflater in onCreateView is called `layoutInflater`, and the formatted helpdesk message is held in a variable called `string`. A reader cannot tell what each value is for without tracing it. The names should say what each value means, matching the usual Android parameter names and the names already used in the null checks. Behaviour, layout inflation and the text shown to users must not change.

The fragment's lifecycle overrides use names that describe the type, not the role. onCreate takes a `bundle` and passes it to super. onCreateView takes a `layoutInflater` and a `bundle`, yet the null check already reports the parameter as "inflater". In the section that builds the helpdesk info text, the value returned by getString for R.string.info_helpdesk_text2 sits in a local named `string`. It is then null-checked and passed through HtmlCompat.fromHtml into the info_text2 view. None of this is wrong, but the names hide intent, and the "inflater" message string does not match its variable.

I'm choosing the conventional Android names. The bundles become `savedInstanceState` and the inflater becomes `inflater`, which lines up with the existing checkNotNullParameter message. The helpdesk string becomes `helpText`, since it is the body of the assistance notice. I'm keeping the checkNotNullExpressionValue message strings as they are. They name the expression, not the variable, and the parameter check already says "inflater". I'm leaving `viewGroup` alone to keep the change small, though `container` would be the usual name.

Parameter names in Java overrides don't affect overriding or callers, so nothing outside these methods needs updating. Within each method I have to rename every use. That means the super.onCreate call, the two null checks, the inflate call and the fromHtml call, so no reference to the old name is left behind. There is no behaviour to test beyond confirming the code compiles. The existing fragment tests, if any, should still show that the layout inflates and that info_text2 gets the formatted helpdesk text with the theme's assistance number.